The item tests carry plan labels such as "J20" through "J26" and "J33". These labels appear in the class comment and as prefixes on every test method name. They point to a numbering that readers of the test suite cannot see, so they add noise and will go stale as soon as that numbering shifts. The tests should be named and documented only by what they check: eating human and ghoul flesh, the syringe, the needles, the kakuhou, the robotic legs, the mask and outfit, and the suppressant wearing off. The behaviour they cover must stay exactly the same.

At the moment, the class Javadoc on ItemsTest begins with "J20-J26 and J33:" before describing what it covers. Each test method also starts with a matching code, for example j20GhoulEatsHumanFlesh, j22FullSyringeInjectsTheSuppressant and j33SuppressantHoldsTheGhoulDownUntilItEnds. The rest of each name already says plainly what the test checks. The codes only add a cross-reference to some outside checklist, and nothing in the tests uses them. JUnit finds tests through @Test, not through the name, so the prefix has no effect at runtime.

I could add @DisplayName annotations and keep the codes, or move the codes into per-method comments. Both keep the opaque numbering alive and add more to maintain. The simplest fix is to drop the prefix and lower-case the next letter so each name stays valid camelCase, giving ghoulEatsHumanFlesh, fullSyringeInjectsTheSuppressant, maskAndOutfitAreDrawnWhileWorn and so on. The Javadoc keeps its description without the leading code. The helper eats and the bodies of all tests stay untouched, so what the tests do cannot change.

There are a few things to check. Removing the prefix must not make two methods in the class share a name. Judging by the remaining words, each name stays distinct. Names like j22 that start with a lower-case letter followed by digits become names that start with a word, and that is still a legal Java identifier. The same coded scheme probably appears in other test classes or in docs, and the related changes elsewhere likely handle those. I should still search the project for leftover "j2x" or "J3x" references, such as build filters, test selectors or docs that name these methods by their old names, because those would silently stop matching.

No new test is needed, since this is only a rename. The check is that the suite compiles and the same number of tests in ItemsTest run and pass as before. No test should vanish because a name no longer matches a pattern some filter relies on.